The app proxy's calls into the xlet manager and the running xlet no longer line up with the names those classes now use. The setup and teardown code still refers to the older method names for passing signature data, manifest, settings, certificate chain and class path, and for waiting on the runner at shutdown, so the project does not build. The proxy should go on passing the same data and stopping the xlet the same way, just through the current API, so that loading and tearing down a disc application works again.

Right now, when permData is present, the proxy hands the parsed signature file to the manager through setSignatureData and the parsed manifest through setManifest. Otherwise it builds a default Settings and passes it with setSettings. loadSecurityFile sends the CertificateChain through setCertificateChain. Runtime setup passes context.classPath through setClasspath, and teardownRuntime calls waitForRunner(500) on the xlet before it disposes the manager. The manager's entry points have been renamed elsewhere, and the helper's old setStateHandler has become register in the animation classes. That frees the setStateHandler name, which the manager now probably uses for the manifest parser, so these call sites are simply stale.

The fix is to point each call at its new name and leave the arguments and control flow alone. The signature data and the default Settings now both go through setSceneExtension, which is probably a pair of overloads chosen by argument type. I need to check that the result of parseSignatureFile picks the intended overload and is not silently widened to a different one. The same goes for setStateHandler taking a ManifestParser. I'm not adding shims under the old names, because the other callers have already moved.

stop(500) has to keep what waitForRunner(500) did: a bounded wait on the runner thread before dispose, after which the existing isAlive logging still runs. I still need to check that stop doesn't do more than that, for example interrupting the thread. A test should load an app both with and without permData, confirm the manager receives the classpath and security data, and check that teardown returns within the bound.